In the news list, the colored background of a state label (for example a topic tag or a latest/recommend/top tag) leaks onto other labels that share the same background resource, so tags show the wrong fill color. Each label's color should stay independent.

In NewsListUtil, when the mark is MARK_SEMINAR or one of MARK_LATEST, MARK_RECOMMEND or MARK_SET_TOP, the code casts tvState's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state. Setting the color on one view therefore probably changes it for every view using that background, including recycled list items and labels of other marks. Once a seminar row sets its fill to tffd9e9ff, unrelated tags can pick up that fill.

The fix is to call mutate() before setColor in both branches. That gives each view its own drawable state while still letting me tint it in code. I could also define separate background resources per mark, but mutate is the smallest local change. Other branches, such as the MARK_AD/MARK_PIC/MARK_LIVE_VIDEO path, don't call setColor in the lines I'm touching, so they need no change here. Views that never reach a setColor branch keep whatever fill the shared resource gives them. Recycled views that were colored before keep their own mutated drawable unless the code resets it, and that is worth checking.

To test, I'd bind a seminar item and a latest item that use the same background resource. Each should show its own fill, and scrolling and recycling should not carry one item's color over to another.